The hand-written view binding classes look up child views through a project helper, util.ViewFinder. It is called inconsistently across the bindings, under several method names (find, findChildView, findChildViewById, findView) and with the id passed before the root. The bindings should use the standard AndroidX view-binding child lookup instead, so that they behave like regular generated bindings and the private helper stops being a dependency.

In DashBoardMainBinding, bind looks up dashTop, drawer and drawerNavigation through ViewFinder.find(id, root). Each call sits inside a labelled missingId block that breaks out on null. The other bindings do the same lookups with differently named ViewFinder methods. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById(root, id). It is the call the view-binding library's own generated bindings use, and it returns null when the id is absent, so the existing null checks and missingId breaks keep working unchanged. I am not unifying the ViewFinder variants into one name. That would still leave a private helper whose exact search behaviour is unclear.

The argument order flips to (root, id), so each call site needs care. In this file the swap is mechanical: import, three lookups, casts kept. The remaining bindings get the same treatment. After that, ViewFinder probably has no callers and can go, but I still need to search the project first. The build must include the androidx.viewbinding artifact. A test should inflate each layout and bind it without error. It should also check that a layout missing an id still makes bind throw for that id.